Dialog call sites set their buttons through field names that no longer match the dialog parameter classes. Those classes now use okText, okTextColor, cancelTextColor, confirmListener and cancelListener for the ok/cancel buttons. The house-member delete confirmation, and similar dialogs elsewhere, should be moved onto these names so they build. The dialog must look and act as it does today.

Today, the member-delete branch of HouseMemberDetailActivity builds a DialogParams2 with the formatted delete message. It sets positiveText and positiveTextColor for the red delete button and negativeTextColor for the blue cancel button. It attaches MemberDetailClickListener and MemberDetailCancelListener through positiveListener and negativeListener. The dialog parameter classes name these fields okText, okTextColor, cancelTextColor, confirmListener and cancelListener, so every call site has to move to those names. setNegativeText stays a setter and keeps working unchanged. My job is a mechanical rename, with no change in behaviour.

I rename field for field and do not restructure the dialog building into a shared helper. The call sites differ in which fields they set, and a rename keeps each one easy to review. The same rename is needed in the other activities that build these dialogs, including ones that set positiveColor or clickListener. The compiler will catch any call site I miss. A manual check should confirm the delete button is still red, cancel is still blue, and each listener still fires on the right button.